Message box calls across the dialogs pass bare integers for the product context, the button style and the icon, for example `new MessageBox(owner, bundle, 2)` and `showMessageBox(7, 2, msg)`. Readers cannot tell what 7 or 2 means, and a mistake is easy to miss. The calls should spell out their meaning, and behaviour should stay exactly as it is.

In the SQL check, the catch for DBE_Exception builds a MessageBox with a trailing 2. It then calls showMessageBox(7, 2, msg) with the database error text followed by the save-query question. The return value 0 means the user chose to store the query anyway. Judging from the other call sites, the constructor's 2 is the PWH context. The first showMessageBox argument is the style: 7 seems to be yes/no and 1 seems to be OK. The second is the icon: 2 seems to be warning and 1 seems to be information. I still need to confirm these readings against MessageBox itself before relying on them.

I am replacing the literals with named constants on MessageBox: PWH, STYLE_YESNO, STYLE_OK, ICON_WARNING and ICON_INFORMATION. An enum would need changes to the signatures. Named ints leave the signatures and all other callers alone. The constant values must equal the old literals, so the dialogs look the same and the return codes checked here and in the other panels do not shift. The same swap is needed at every call site. A check that each constant equals its old number would catch any drift.